The calendar entry view fragment uses one-letter local names: `b` for the arguments bundle in view setup, `b` again for the extras bundle, and `i` for the launch intent in both the entry-open and letter-open handlers. They say nothing about what each value holds, and the same short name means different things in different methods. The locals should get descriptive names so the code reads clearly and is easier to maintain. This is a readability cleanup only. Argument reading, analytics events, intent actions and extras, and activity launches must behave exactly as they do now.

In view setup, the fragment reads its `arguments` into a local named `b` and pulls `DATE_SELECTED` out of it as a nullable `Date`. In the two tap handlers, one for entries and one for letters, it builds a fresh `Bundle`, also named `b`, with `ENTRY_ID`, `ENTRY_POSITION` and `SEARCH_QUERY_STRING`. It logs an analytics event through `u3_2.A` with "OpenEntry" or "OpenLetter", then builds an `Intent` named `i` for `ViewEntryActivity` with `ACTION_OPEN_ENTRY` or `ACTION_OPEN_LETTER`, attaches the bundle and starts it. Nothing here is broken. The problem is that `b` stands for two different kinds of bundle, incoming arguments and outgoing extras, and `i` hides that the value is the launch intent.

I'll rename the arguments local to `args`, each outgoing bundle to `extras`, and each intent to `intent`. These names match the Android concepts they hold. `extras` lines up with the `putExtras` call it feeds, which makes the handoff read naturally. I could also collapse the two near-identical handlers into a shared helper, since they differ only in the action string, the event name and the extra image-count properties. That would change structure, though, and could change which analytics properties go with which event, so I'll keep this pass to renames. Naming the local `intent` is fine in Kotlin: no property in these methods is called `intent` that would be shadowed in a way that changes meaning. I should still confirm nothing in `BaseEntryFragment` exposes an `intent` member these bodies depend on. Likewise `args` and `extras` don't appear to collide with anything used in these scopes.

Edge cases stay as they are. A null `arguments` still leaves `selectedDate` unset. The comment next to that code says that without a selected date the host activity is closed while the view is still returned, and the rename doesn't affect that. The `activity != null` guard still drops taps when the fragment is detached. The extra keys and their values, the analytics event names and property maps, and the intent actions are all untouched. The comment about entries and letters sharing extras is still accurate.

No other code needs to change, because every renamed symbol is a method-local. A test should confirm that tapping an entry or a letter still starts `ViewEntryActivity` with the right action and the three extras carrying the passed values. It should also confirm that a `DATE_SELECTED` argument still ends up in `selectedDate`. Existing tests, if any, should pass unchanged.